Paging through message history with a "last message" anchor does not work. The caller passes that message in its JSON form, and the code treats it as a native SDK message, so the anchored query fails. Passing an earlier message should load the next older page of history reliably.

At present the history query takes `lastMsg` and casts it straight to `V2TIMMessage` inside the option builder, then calls `getHistoryMessageList`. But `lastMsg` reaches us as JSON, not as a live SDK object, so the cast cannot give the SDK a real anchor. The SDK needs the actual message object. The practical fix is to read `msgID` from the JSON, resolve it to the native message through `findMessages`, and set that as the anchor before querying. Building a message out of the JSON by hand is not an option, since the SDK anchors on the message itself.

If there is no `msgID`, I query without an anchor, as before. If the lookup returns a code other than 200, I report the error through the same history callback. If it succeeds but comes back empty, `firstOrNull` gives null, which means no anchor. This only works if `FindMessagesCallback` hands back raw `V2TIMMessage` objects and not converted ones, so that has to change too. Other callers of `findMessages` that expect converted messages probably need a look. Tests should check that an anchored request returns messages older than the anchor, that a request with no anchor still works, and that a failed lookup reaches the error path.